The two raise-hand tests in ClassroomHelpersTest each repeat the same block of code that builds a host activity, wires a RecyclerView with a TeacherRaseHandAdapter, attaches it to the screen and lays it out at a fixed size. The duplication hides what each test actually checks and makes the next raise-hand test costly to write. The setup should live in one place, so that each test states only which users are in the list and what it asserts. Test behaviour and coverage must stay exactly the same.

Right now raiseHandListPutsAStudentOnStage and the two-student test each build their own list from scratch. They create an Activity through Robolectric, make a RecyclerView with a LinearLayoutManager, and attach a TeacherRaseHandAdapter over a fresh ArrayList of users with R.layout.tk_item_teacher_rase_hand. Then they set it as the content view with 800 by 600 FrameLayout params and call measure and layout with the same numbers. The only difference between the two copies is the user collection. One wraps a single pupil with Collections.singletonList and the other wraps amy and ben with Arrays.asList.

I want a private static helper that takes the users as varargs of RoomUser and returns the laid-out RecyclerView. Varargs fits both callers directly. Arrays.asList(users) covers one user as well as two, so Collections.singletonList is no longer needed and its import can go. I keep the new ArrayList copy around it because the adapter may change its list, and a fixed-size Arrays.asList view would throw on that. I return the RecyclerView and not the adapter or a row, because the second test clicks views in both child 0 and child 1, while the first only needs child 0. I considered a JUnit setUp method, but each test registers different users with TKRoomManager and sets RoomSession.isClassBegin before it builds the list. A helper called after that per-test state is set keeps the order the tests already use.

One thing changes slightly. The first test calls host.getString(R.string.off_the_stage) to get the expected status text, and the helper now keeps the activity to itself. I could return a pair or expose the activity, but row.getContext() gives the same string without widening the helper's signature. The row is inflated from the list's context, which is the host activity, so the resolved string is the same. Nothing else in the assertions moves. The publish-state checks of 3 and 4, the raisehand property check and the click targets teacher_rase_hand_adapter_up and teacher_rase_hand_adapter_adiuo all stay as they are.

The order of operations inside the helper must stay the same. The adapter is set before setContentView, and measure and layout follow, so children exist when getChildAt is called. If layout were skipped, getChildAt(0) would probably return null and the tests would fail with a NullPointerException rather than a clear assertion. The 800 by 600 size leaves enough room for two rows, which the second test depends on.

No new test is needed. The point is that both existing tests keep passing unchanged in meaning, and the helper is the single place a future raise-hand test would build its list. A short doc comment on the helper will say it is the teacher's raise-hand list of the given users, laid out on a screen.